The electric vehicle detail screen does not build cleanly against the libraries it uses. The consumption chart setup, the stats list decoration, the x-axis label formatter and the toolbar override all reference names whose meaning is unclear and that do not match the public APIs of MPAndroidChart, RecyclerView or our own BaseFragment. Nobody can read or safely change this code as it stands. The screen should compile and behave exactly as intended: a stacked bar chart with its bottom viewport offset, right-axis bars, a decorated stats list, month labels, and the manufacturer in the toolbar.

Today the fragment imports things like `a3.i_2`, `a3.j_2`, `b3.a_2` and `b3.m_2`, and calls `c0`, `G` and `h` on a chart, a data object and a RecyclerView. These names are unclear and carry no meaning for a reader. I can match each one to what the surrounding code clearly intends. `c0(0f, 0f, 0f, 100f)` is called on a `CombinedChart` right before the chart is built, so it is the viewport offset call. `a_2()` is the dataset that `StackChartHelper.build` fills, which is bar data. `m_2()` then takes that dataset, so it is the combined data container. `j_2.a_2.RIGHT` is the y-axis dependency, and `i_2` is the axis type passed to an x-axis label callback.

So the fix is to use the library's real types: `BarData`, `CombinedData`, `YAxis.AxisDependency.RIGHT` and `XAxis`, with `setViewPortOffsets`, `setData` and `addItemDecoration`. Those names are probably what the charting and RecyclerView libraries actually expose, and they read correctly. I will not add a wrapper or alias layer around the unclear names. That would keep the confusing symbols alive and add indirection for no benefit.

The toolbar is a separate mismatch. The fragment overrides a `toolbarData` property, but `BaseFragment` probably declares a `getToolbarData()` function. A Kotlin property override would not satisfy that. I will turn it into a function override and keep the logic as it is: a toolbar only when `parentFragment` is null, titled with `vehicle?.manufacturer`, falling back to an empty string. Other files in this module are getting the same kind of cleanup. Examples are the `color` named argument in `AddElectricVehicleFragment` and the properties in `SmartHomeViewModel`. I will check those alongside this file so the module compiles as a whole.

Behaviour must not drift. The offsets keep their order and values: left, top and right at 0 and bottom at 100. Highlighting stays disabled, the bar width stays at 0.8, and the dependency stays on the right axis. The legend views are still cleared before each load, so a repeated load does not add a second set. `chartConsumption` remains nullable and is still accessed through safe calls. In `getXAxisLabel`, only the parameter type changes. The indexing still assumes `value` is a valid group index and that each group has a first bar. That assumption stays documented as a precondition.

I also need to confirm that `CombinedData.setData` accepts a `BarData` in the library version we pin. Some versions overload `setData` per data type, and I want the bar overload, not a generic one. `LineDecoration` must still be accepted by `addItemDecoration` as an `ItemDecoration`.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. The consumption chart's combined data exposes bar data that has been built, with the dependency on the right axis. The viewport's bottom offset is 100. The stats RecyclerView has exactly one item decoration after setup. `getToolbarData()` returns null when the fragment is nested and a toolbar titled with the manufacturer otherwise, with an empty title when there is no vehicle. A label test should confirm that a group whose first bar is a `TestBarData` yields its month, or an empty string when the month is null.